Inline the single-use temporary locals in several spots, starting with the search results list setup in NotificationsFragment, where the layout manager is held in an odd-named variable (mLayoutManager2) only to be assigned once. The aim is easier reading. Behaviour must not change.

In NotificationsFragment, the search results setup finds the RecyclerView with id recyclerview. It builds a vertical, non-reversed LinearLayoutManager from the fragment's context and stores it in the local mLayoutManager2. It assigns that local to recyclerViewSearch.layoutManager and never uses it again. The name has a member-style "m" prefix and a "2" suffix. It looks like a field, or like one of a numbered set, and I can't see why it is named that way. A reader could reasonably go looking for other uses that don't exist. I'll build the LinearLayoutManager straight in the assignment instead. I'm not pulling it out into a helper or a field, because nothing else needs the reference.

The same cleanup goes into other spots that store a value in a temporary only to pass it on once. These are CvApi's skills loop, the SpannableString in ApplicationLoginStartFragment, and the argument cast in DeleteAccountApplicationsFragment. Order of evaluation and the casts stay as they are, so the existing throw behaviour is unchanged. There's no new logic to test. A quick check that the search list still lays out vertically and its scroll listener still fires is enough.